Two methods in ContentTablePopulator take a connection from mConnectionSource and only return it as their last statement. When the item descriptor has no property names, the first method returns early and the connection is never handed back. Any exception along the way has the same effect, in both methods. Over time this can drain the connection source. Every path out of these methods, including early returns and errors, should give the connection back.

Right now, the table-building method calls mConnectionSource.getConnection(). It looks up the default view and item descriptor, then may drop and build mContentTable. It calls returnConnection only at the very end. The existing comment even admits the problem: if getPropertyNames() returns null, the method returns and the connection is not returned. The second method has the same shape with tConn, ending in dropTable, buildTable and returnConnection. Whatever the item-descriptor lookup or the drop and build calls throw will skip the return entirely.

I'll wrap everything after getConnection() in try, and move returnConnection into a finally block in both methods. One could add a returnConnection call before each early return instead. That misses exceptions and is easy to forget when someone adds a new exit, so finally is the better choice. getConnection() stays outside the try. That way a failure to obtain a connection never passes something bogus to returnConnection. The comment about null property names needs updating to say the connection is still returned. A test should use a stub connection source and count how many connections are returned. It should check three cases: null property names, an exception thrown from buildTable, and a normal run. In each case it should expect exactly one return.